Several fields and parameters are named for something other than what they hold. In the stock report creation screen, the field filled from the intent's sales structure group path extra is called a uuid, and in the sales and order presenters some parameters carry outlet uuids, shipment uuids or order uuids under wrong names. Readers are misled about what flows where. The names should match the data, with no change in behaviour.

In CreateStockReportFragment the field salesStructureGroupUuid is set from the "INTENT_OUTLET_SALES_STRUCTURE_GROUP_PATH" extra and later passed to StockReportProductListActivity.createActivityIntent when the user reopens product selection from the edit menu item. The value is a path, not a uuid, so the name hides what the product list receives. Someone reading only the fragment could compare it against a uuid or look it up as one. I rename it to salesStructureGroupPath in the declaration, the assignment and the call.

The fix is a rename only. I am not changing the intent key or the createActivityIntent signature, so behaviour stays the same and the extra is still read the same way. A missing extra still yields null, as before. The same kind of fix applies elsewhere. In SalesCreatePresenter, orderUuid and additionalNotes actually carry the outlet uuid. In the order presenters, salesOrderUUID is really a shipment uuid and orderDtos is a list of order uuids, and the javadoc should say so. I also want to check that the parameter name in createActivityIntent agrees that the value is a path. No new test is needed. At most, a test can check that the path extra reaches the product list intent unchanged.